When fetching a site's messages fails, the message badge goes blank and never recovers. Later site changes no longer show a message count because the messages stream has already ended. A failed request should only blank that one site's count, and counts should keep following later site switches.

Right now `CommunicateRepository.messages` maps each distinct `config` request straight through `fetch`. Any exception therefore ends the whole flow. In the dependencies code, `messageCounts` catches that exception, logs "No messages" and emits null. By then the upstream is finished, so switching site later fetches nothing. Adding a retry downstream would restart the flow and refetch, which is the wrong behaviour. The cleaner fix is to absorb the failure per request inside `map`: the type becomes `Flow<CommunicateResponse?>`, a failed fetch yields null, and the warning is logged through Timber.

`CancellationException` has to be rethrown so that cancelling the collector still works. With that, the `catch` in `messageCounts` can go, and it only maps `it?.messages?.size`. Other collectors of `messages` probably need a look for the now-nullable element. A test should check that a failing request emits null and that a later distinct request still emits its response.